At startup, the resume alert for an interrupted recording is decided by its own check: the track is not paused and the service is not running. That can disagree with how the rest of the app judges interruption. The alert should follow the app's single notion of an interrupted recording instead.

Today case 18 of StartupTask.invokeSuspend takes the first value of repository.getActiveTrack(). It shows the centered notification when that SyncRecord exists, is not paused, and getServiceRunning() is false. That rule duplicates what SessionMapper decides, but it sees less. It never looks at the track row, so it can drift from the status the rest of the app shows. Repository now has a status flow that combines the active-track record, serviceRunning and the track row from trackDao through SessionMapper. So I read the first RecordingStatus from getStatus() and alert only when it is non-null and interrupted.

I'd rather reuse that flow than re-read the DAO here. This keeps a single definition of "interrupted". A null record still means no alert, as before. The suspension bookkeeping around label stays the same, because only the awaited flow and the cast change. A test should pin down two things. With no active track, or a status that is not interrupted, no notification appears. An interrupted status shows the alert exactly once.